When a page opens an intent:// link, the app launches whatever the link describes, including an explicit component or selector. Such links should only reach activities that accept browsable links, leaving the choice of activity to the system while keeping the named package.

Today shouldOverrideUrlLoading turns an intent:// URI into an Intent with Intent.parseUri and URI_INTENT_SCHEME and starts it unchanged. A page can therefore set component= or a selector in the fragment and aim at a specific activity, including one that never declared itself browsable. I plan to keep parseUri, since it still supplies the action, data and package, and then add CATEGORY_BROWSABLE and clear component and selector on the parsed Intent. Rejecting any URI that carries a component would break links that are otherwise fine, and dropping the package would lose the target app.

The existing test only checks the package, so I'll extend its intent:// URI with component=com.wallet/.Pay. It should then assert that the package is still com.wallet, the component is null and the BROWSABLE category is present. The separate change that shows a download_failed toast on a caught download exception is not covered by this test.